A showcase card whose top image slot is a plain image view, not an animation view, cannot show its image today: binding the card throws on a cast. Such cards should show their picture, with the card placeholder until it arrives, and not crash.

In TemplateViewHolderShowcase the image block builds a placeholder drawable and then always calls ImageLoader.loadImage with `this as LottieAnimationView`. When the slot is a plain ImageView, that cast throws. TemplateViewHolderHubShowcase has the same cast, and its comment even warns that imgvwTop must be a LottieAnimationView. So a layout with an ordinary image view in that slot cannot bind at all. I don't want to force every layout to use a Lottie view. Instead I branch on the type: a LottieAnimationView keeps the ImageLoader path with the full imageDefinition, and anything else goes through the holder's own loadImage using imageDefinition.imageRef. I pass the same card_placeholder and placeholderDrawable so both paths look the same while loading. If imageRef is null I fall back to an empty string.

The hub showcase holder needs the same fix. There it already checks that src is non-blank, and I copy imgvwTop into a local so the smart cast holds. I should also update that comment. For the test, I'll inflate the showcase template under Robolectric and bind a card that has an image URL. I need to install a Picasso singleton first, as app startup would. Then I assert that tmpshowcase_imgvw_top is visible and already has a placeholder drawable.